The back-press and logout handling in NavMenuNavigator is written with bare integers: 8388611 and 8388613 for the drawer sides, 4 for the back key, and 98 and 3 as dialog ids. A comment is needed just to explain what 8388611 and 8388613 mean, and nothing explains which dialogs 98 and 3 are. This makes the code hard to read and easy to break if an id ever changes. The logic should be expressed with the meaningful platform and app-level names instead, with no change in what happens when the user presses back or logs out.

Right now handleBackPress checks whether the drawer is visible at gravity 8388611 and closes it there. If not, it checks 8388613 and closes that side. Otherwise it treats keyCode 4 on a navigation root as an exit request, unless a BackPressAware activity's action returns true. confirmExit falls back to showDialog(98), and the LOGOUT extra shows dialog 3 when AppClient has no session. Every one of these numbers is a literal. The drawer case even carries a comment translating the values to START and END, which tells me the constants should just be used directly.

8388611 and 8388613 are the values of Gravity.START and Gravity.END, and 4 is KeyEvent.KEYCODE_BACK, so I can import android.view.Gravity and android.view.KeyEvent and substitute them. The integers passed to DrawerLayout and compared against keyCode stay identical, and the order stays START ahead of END. For the dialogs, 98 is the exit-confirmation dialog and 3 is the not-connected dialog. I'd rather reference named constants on BaseActivity (EXIT_CONFIRM_DIALOG, NOT_CONNECTED_DIALOG) than invent local copies here. The dialog ids are presumably dispatched in BaseActivity's dialog creation, so that is where the names belong. I still need to check that BaseActivity defines them with exactly 98 and 3, and that its onCreateDialog switch uses the same constants. Otherwise a mismatch would silently show nothing or the wrong dialog.

I'm keeping the comments but rewording them so they no longer mention raw numbers. The "drawers close first, START before END" note and the logout note describing the not-connected dialog still explain intent. The same cleanup naturally extends elsewhere in the codebase where the same pattern appears. One example is AppClient's halted dialog (36), which should become BaseActivity.HALTED_DIALOG. Another is the scanner errors dialog (182), which belongs to BaseQuotesFragment. A third is an SDK_INT comparison against 28, which is Build.VERSION_CODES.P. Those go alongside so the pattern isn't half-applied.

Behaviour must not change at all, so a test would drive handleBackPress with the start drawer open, the end drawer open, and neither open. In each case it should assert the closeDrawer gravity and the return value. It should also check that a non-back keyCode on a navigation root does not reach confirmExit. For dialogs, a test can assert that the showDialog ids equal the previous numeric values (98 and 3). That catches any constant that was defined with the wrong number.